The offline search class no longer lines up with the offline search service it delegates to. It still calls the service's older method names for search, autocomplete, POI categories, POI details and EV service providers, so the module breaks as the service moves to its new names. The small logging helpers kept outside the class also need to log under the same tag as the class itself, but that tag is private. The module should build again, every public search entry point should behave exactly as before, and all offline search logging should appear under one tag.

Today every request method in OfflineSearch has a blocking form and an async form. Each one casts `searchContext.serviceLazy.value` to OfflineSearchService and calls one of `searchOffline`, `searchAutocomplete`, `searchPoiCategories`, `fetchPoiDetails` or `fetchEvServiceProviders`. The blocking forms wrap the call in `runBlocking(dispatcher)`. The async forms launch on `coroutineScope` and do the call inside `withContext(dispatcher)`. Then either the result is logged and returned, or `result.fold` sends it to the callback. The companion's `TAG` is `OfflineSearch::class` and is private.

The service's methods are probably now `search`, `autocomplete`, `getPoiCategories`, `getPoiDetails` and `getEvServiceProviders`. `SearchInvocation` still calls `searcher.searchOffline(options)`, so the old names are what break the build. The helper extensions `fetchPoiDetailsLogged`, `fetchPoiCategoriesLogged`, `fetchEMobilityServiceProvidersLogged` and `runAutocompleteSearch` live in separate files. They still go through `offlineSearchContext.value` or `searchEngine.value` with the old names, and they log with `OfflineSearch.TAG`. A private companion member can't be reached from those files, so the tag has to become `internal`. That keeps it inside the module while letting the helpers share the class's log tag. I would rather do this than give each helper its own tag. Separate tags would split one feature's log lines across categories and make filtering harder.

I could also keep the old names alive as aliases on the service. That only postpones the cleanup and leaves two names for each operation, so I'll rename the call sites directly. I'm keeping the explicit `as OfflineSearchService` cast in OfflineSearch as it is. Changing how the lazy value is typed belongs to the context, not to this class. The comment near the search call says the cast throws ClassCastException if the lazy value is something else, and that stays true.

Behaviour must not move at all. The success and failure checks still only log and return the result unchanged. The async paths still invoke exactly one of `onSuccess` or `onFailure` per completed request. If the job is cancelled before `withContext` returns, it still ends with CancellationException and neither callback runs. The EV providers async path still delivers its result without logging. `checkNotClosed()` guards and the log message texts stay as they are. Only the method names change at each call site, in both the blocking and async forms of every operation. It's easy to miss one, since each operation appears twice.

Other call sites probably need the same treatment, so I'll search the project for the old names. `RequestPoiDetailsLaunch`, for example, should call `getPoiDetails` directly. Any tests or fakes that implement OfflineSearchService with the old method names will also need updating. I also need to confirm nothing outside the module depended on `TAG` being hidden. Internal visibility doesn't widen the public API, but I'll check it against any API dump.

For tests, I'd use a fake OfflineSearchService that records which method was called. Then, for each blocking and async entry point, I'd assert that the matching renamed method ran once with the same options object. I'd also check that success and failure results come back, or reach the callback, unchanged. A cancellation test should confirm no callback fires. Finally, the helper extensions should be checked to log under `OfflineSearch.TAG`, so the tag sharing doesn't quietly regress.